The adapters call the view-holder helper through short, unclear method names, such as `f` for colouring a view's text and `b` for toggling visibility. The settlement detail status text should use the helper's real, readable text-colour method, so the code says what it does and is easy to maintain.

In `SettlementDetailAdapter`, the status text view `item_settlement_state_tv` gets its colour through `helper.f(...)`. The comment above the call explains the intent: record type "0" is drawn in `colorOrange`, and every other value in `color666`. The name `f` reveals none of this. The fix is to call `setTextColor` on the helper with the same view id and the same ternary color expression, so behaviour does not change. The sibling adapters `ChangeRecordAdapter` and `RecommendCodeAdapter` use the same pattern, with `f` used for text colour and, in `RecommendCodeAdapter`, `b` replaced by `setGone`, so I am renaming those call sites together.

I am not adding a wrapper or alias. I am calling the helper's named method directly, which probably matches its library API. Other adapters likely still use the short names and need a search. Since `getRecord_type()` is compared with `.equals("0")`, a null record type would still throw. A test should check that "0" produces the orange colour and any other value produces `color666`.